The 收藏夹 tab on the 我的收藏 page, opened from MINE, shows an empty page. A user cannot see the folders they created or the folders they follow, and cannot open any of them from there. The tab should list the user's own folders under one sub-tab and the folders they follow under 我收藏的. Folders by other users that the user does not follow should appear in neither. Tapping a folder should open its detail page. Goods and followed commissions already work on this page, so folders are the gap that stands out.

Today `PageContent` sends `SearchTab.FOLDER` to `null`, together with WORK and ARTIST, under a comment saying those lists stay in src/pending. The 收藏夹 pager page therefore composes nothing. A `CollectedFolderList` composable already exists in pending, but it is written against helpers and state the app no longer has: `rememberClickGuard`, `CommonTabBar`, `ConfirmDialog`, `FolderCard`, `PagingRefreshLayout`, `uiState.folderTab`, `uiState.folderCreatorShown` and the `CollectionEvent.Refresh` event. I will move it in and adapt it rather than write a new list. The paging and refresh logic is already worked out there, and the view model already exposes `createdFolders` and `collectedFolders`.

Adapting it means reading the sub-tab from `folderList.selectedSortTab` and the tab list from `folderList.sortTabs`. The add action toggles `folderList.creatorDialogShown`, and refresh reacts to `CollectionRoute.RouteToTab`. The old tab bar becomes `CollectedSecondaryTabs` with sort and management hidden, since neither applies to folders. The app's own item, empty-layout, footer and loader components replace the pending widgets. Then `PageContent` maps FOLDER to `CollectedFolderList()`, and only WORK and ARTIST stay empty.

Some behaviour is kept as it is. The refresh collector is keyed on `Unit` and reads the current tab on each event. Only the selected sub-tab's list refreshes, and the other list keeps its pages until its own tab is shown. The `!!` on the tab lookup still throws if the selected id matches no `CollectedFolderTab`, so the sort tabs handed to `CollectedSecondaryTabs` must carry matching ids. The stub server probably needs folder and folder-follow routes for this to work end to end. That, and whether the created-folders route filters by owner uid, still need a look.

The test should pin down the filtering on both sides. It seeds three folders: one owned by uid 7, one owned by uid 8 that sid-7 follows, and one owned by uid 8 that nobody follows. On 收藏夹 only the uid-7 folder shows. On 我收藏的 only the followed one shows. The unfollowed folder never appears. Tapping the followed folder must start `CollectedFolderDetailActivity`. I will also update the class's doc comment to mention folders.